The profile and preferences tests do not reach their screens the way a user does. They sign a user in behind the scenes and then open the profile, preferences or notification settings screen directly, and their taps are synthetic semantics clicks, scrolled into place first, rather than touches on what is shown. So the toolbar's settings entry, the path from profile into preferences, and taps on dialogs (log out confirmation, currency choice) are never exercised for real. I want these tests to start from a new user's main screen, walk to each screen through the interface, and tap real views, as the security preferences tests already do.

Right now each test calls signIn(server, email), several keep the returned Store.User, and then each calls open(...) with Screens.ProfileScreen, Screens.PreferencesScreen or Screens.NotificationsSettingsScreen. A private click(text) waits for the text, takes the first compose node carrying it, tries performScrollTo, swallows the AssertionError that a dialog button raises because it has no scrolling parent, and then calls performClick. Several tests also call waitFor before each click, even though click already waits.

The problem is that this skips the entry points a user relies on. Nothing proves the action_settings item on the main screen leads to the profile, or that the preferences row leads on to notification settings, and performClick acts on the semantics tree instead of sending touches. The security preferences tests already open a signed-in main screen with SignedInMain.open and move on with Finger.tap, so the profile tests should work the same way. I will add a helper, profile(email). It opens the main screen for the email, taps action_settings, waits for the email to show and returns the activity. Since nothing returns the Store.User any more, tests that need it get it from server.store.userByEmail. Tests that used to jump into preferences or notification settings instead tap R.string.settings_preferences, then R.string.notifications_settings where needed. The helper and the tests now declare throws InterruptedException.

Tapping text with Finger.tap(activity, compose, text) should cover the screen itself. Dialogs are the catch: the log out "OK", the currency list and the pair presentation choices probably live in a dialog, which is a window of its own, so a touch sent to the activity's decor view would not reach them. So click takes the activity and looks through the nodes with that text for one whose root is a View that is shown and whose root view is not the activity window's decor view. If it finds one, I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of getBoundsInWindow, send them to that dialog root's root view, recycle each event, and call compose.waitForIdle. Otherwise it uses Finger.tap. Checking the dialog window first matters because the same text may show both under the dialog and in it, and the tap should land where the user sees it. The isShown check keeps a dismissed window from being picked.

Starting from the dashboard brings a side effect: the main screen may ask for notification permission, and Robolectric records that as a started activity. started() would then return that intent instead of the locale settings or browser intent. So while it waits, it drops a leading intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and keeps waiting for the next one. In the muted-notifications test, I now disable notifications through the shadow NotificationManager before profile() opens the main screen, so the app sees the muted state from the start. That is probably needed for the banner to show.

The scroll-into-view step goes away. Finger.tap probably deals with rows that sit off the small Robolectric screen, but I still need to check that for the rows lower down in preferences. The waitFor calls between clicks can go too, since click waits for its own text. Unused imports of ActionsKt, SelectorsKt and SemanticsNodeInteraction can be dropped.

The tests should still pin down each result: the user's id is shown and logging out clears the token and the login state, EUR reaches the platform, the pair presentation preference flips, the language and legal rows start the expected intents, and the banner opens notification settings. Each must now get there only through real taps from the main screen.